Event-bus posts in the member fast-pay dialog, and in several other dialogs, use bare numeric codes such as 61, 34, 25, 95 and 91. These are hard to read and easy to get wrong. Each event should be identified by a meaningful name, and behaviour must not change.

In queryReuslt, MemberFastPayDialog wraps the refreshed memberInfoModel in a PresentationVipInfoModel and posts a ModelMessage with the literal code 61. It then calls updateData. The only explanation of what 61 means is a nearby comment, and subscribers must match that same literal somewhere else. The same pattern appears in other dialogs: FindDeskByGoodsDialog posts 34, the settings and canvas dialogs post 25, the wholesale dialogs post 95, and MemberInfoDialog filters on 91 and 96. I plan to reference the MessageType constant PRESENTATION_VIP_INFO_SHOW and add its import. The other files get the matching names: DESK_SELECT, CONFIG_CHANGE, WHOLES_SALE_ORDER_UPDATE, CUSTOMER_ORDER_DETAIL and REFUND_MEMBER_GIFT_CARD.

Keeping a private constant in each class would just duplicate the magic numbers. A single shared set of named codes keeps senders and subscribers in sync. The important check is that PRESENTATION_VIP_INFO_SHOW really equals 61. If it doesn't, listeners for the presentation screen silently stop updating. A test should check that the posted message's code matches what those subscribers filter on. I'll also rewrite the comment so it refers to the name instead of the number.